In the cart list, typing a decimal quantity with a comma (for example "1,5") for items that allow fractional amounts loses the decimal point, so the quantity becomes a different number. Separately, the quantity-change performance trace is started in one place and never completed, and the request trace is never started. Comma input should behave like a point, and the quantity-change trace should be measured properly.

The sanitizer first replaces commas with points, then keeps a point only if its index equals intent.text.indexOf('.'). That index is taken from the original text, before the replacement. For "1,5" the original has no point, so indexOf returns -1 and the converted point is dropped, giving "15". With mixed input such as "1,2.3" the first surviving point is the one from the original '.', not the first separator typed. The fix is to compare against the first point in the comma-replaced string, so that the converted comma counts as the first point. A test should pin "1,5" to 1.5, "1.2.3" to "1.23", and mixed comma and point input keeping only the earliest separator. It should also check that a point or comma is still stripped when fractional quantities are not allowed.

In changeProductQuantity, performance.fetchSearchResults("cart_list_change_quantity") is started, but the result is thrown away, so that trace can never be stopped. After the 800 ms delay, the debounced job creates its own trace under the same name but never calls start on it. I'll remove the orphan start and start the job's trace right after creating it. That way one trace covers the actual request, and repeated keystrokes that cancel the debounce leave no dangling traces. I still need to confirm that the job stops the trace on every exit path, including failures and out-of-limit values, and I'll update the comments to match.